Some small readability problems are spread through the SDK's UI and flow code. Locals shadow fields only to be copied into them right away, names are cryptic like `orcl` or `b`, and there are redundant casts. The code should read clearly while behaving exactly the same.

In `onResultFromIdentificationActivity`, when `data` is non-null, the code reads the parcelable extras into locals named `identificationResult` and `identificationData`. These locals shadow the fields of the same names, so the next two lines need `this.` to copy them over. The detour adds nothing. I'll assign the extras straight to the fields. The null-data branch stays as it is, so results from earlier rounds or restored state are still kept, as the comment says. Nothing later in the method could have read the locals, since they were scoped to the `if` block.

The same pass covers other spots. In `RateMeView` I'll rename `orcl` to `onRateChangeListener`. I'll also rename `setStarOnOff`'s parameters to `star` and `on`. In `InstructionBar` I'll drop the `(String)` cast on `setMessage(null)`, which only compiles if that call is no longer ambiguous. None of this should change behaviour. Existing tests for the identification result flow and the rating listener should pass unchanged.